When the order config drops a network with a position of 0 but gives a kept network a position that counts the dropped one, the kept network is never tried. For example, "sequence;0;2" should show ads from the second network, but nothing is loaded from it. Separately, a config that drops every network, such as "sequence;0;0", should simply show nothing, not fail when the controller moves on to the next ad. Positions should rank the kept networks, and the documentation should say so.

Today parseStringAndSortNetworks writes each kept network straight into networks[position - 1]. Dropped networks null out slots from the end, and activeNetworks goes down for each one. Only the first activeNetworks slots are visited by the modulo indexing. Take "sequence;0;2". The first network nulls the last slot and activeNetworks falls to 1. The second network is then written into index 1, which is outside the visited range, while slot 0 keeps whatever it held before. So the network the config asked for is never loaded. A position larger than the array length would also index past the end.

I'd rather not require configs to count only kept networks. Instead I give each kept network a slot equal to the number of kept entries with a strictly lower position. Dropped entries, with position 0 or less, are not counted, so the kept ones pack into the front slots without gaps. "sequence;2;1" still maps the same way as before. Equal positions land on the same slot and the later one overwrites it, which matches today's behaviour for duplicates. A non-numeric token now throws from the inner ranking loop too. It is still logged, and slots assigned earlier remain. I'll extend the doc comment with the "sequence;0;2" example.

When every network is dropped, activeNetworks reaches 0 and every slot is null. The reload after resetting displayAttempts then calls loadAd on networks[currentAdIndex], which is probably a null dereference. I'll guard both the SEQUENCE and FALLBACK branches on activeNetworks > 0. Tests should check that "sequence;0;2" shows the second network's ad, and that "sequence;0;0" loads without error and shows nothing.